Several model classes have comments that point to specific line numbers, such as "line 164" or "line 166", to explain why a field initializer or a mirror flag must come first. Those numbers are already wrong or go stale whenever the file is edited, which misleads readers. The comments should describe the same ordering constraints by what the code does, not by line position.

In ModelBlackLagoon, the Javadoc on Gill3 says the field initializer runs after super(...) and before the constructor body, so Gill3 exists when "line 164" uses it. The comment in the constructor says to set Gill3.field_78809_i before the box is added "on line 166". The constructor's super(expand, 0, 80, 80) call sits on line 183, so those numbers no longer match anything. ModelDareDevil has the same problem with D15 and "line 86", and with Arm1_1 and "line 129". The constraints are real: the box copies the mirror flag when func_78790_a builds it, and dropping Gill3's initializer would cause a NullPointerException at its first use in the constructor body. Only the way the comments point at code is wrong.

I will rewrite each reference to name the thing it refers to, such as "the constructor body first uses it" or "func_78790_a below". That holds up under later edits, which updated numbers would not. No code behaviour changes, so there is nothing new to test beyond a clean build. I should probably also search the other model files for "line N" comments.